The row widget in the subgenre list has method names that say little about what they do. One turns the row into a section header, and another makes it a clickable genre entry again. Callers cannot tell this from the names. Both methods should be renamed so their purpose is plain, and their behaviour must not change.

GenreRow plays two roles. Calling setIndex clears statusLabel.active and statusSet, then stores the index, so a reused header row becomes a normal entry again. Calling setStatus(learned, learning) sets active and statusSet and hides the label and button, so the row becomes a header that ignores clicks. The names describe fields, not roles. "setStatus" reads like it records learned state, when it actually switches the row into header mode. I'll rename them to setGenre and showHeader and update the class doc comment, which mentions setStatus. The bodies and parameters stay the same.

This is a rename done together with others in related widgets, such as LoadoutScreen now calling setSelectedGenre and onScaleChange. Every caller of the old GenreRow names, probably in the subgenre list code, needs updating, and I still need to search for them. A test should check that setGenre resets statusSet after a header call, so a reused row becomes clickable again.